This tool class implements PositionListener, but its mouse handlers use their own names (pressAt, dragAt, endDragAt, and so on). The mouse dispatchers call the listener's methods, so the tool does not fit that contract and never reacts to pressing, dragging, releasing or moving. It should respond to these mouse events the same way the other listeners do.

The class has public handlers named pressAt, releaseAt, dragAt, clickAt, hoverAt, doubleClickAt, wheelAt and endDragAt. Most of them act only when context.layer is non-null, and releaseAt, doubleClickAt and wheelAt are empty. ClickListener and DragListener now call PositionListener through setCell, setRow, setColumn, setSpan, setStart, setEnd, setFocus and setSelection, and PageMouseHandler and the new PathDrawTool already use those names. The interface names are unclear, but they are the contract. I will rename each method to the event it handles rather than add an adapter, because one set of names is simpler to keep in step.

The mapping has to follow the dispatchers. A press goes to setCell, a drag to setColumn and a move to setSpan. The button-1 release goes to setRow, so endDragAt becomes setRow and keeps its body, while the empty releaseAt becomes setSelection, which receives mouse exit. clickAt becomes setStart, which ClickListener fires only for button 3. I should check that a right click is really the event that logic wants. doubleClickAt becomes setEnd, and the empty wheelAt becomes setFocus, which receives mouse enter. A test should send synthetic events through ClickListener and DragListener and check that press, drag and release reach the layer. It should also check that nothing happens when layer is null.